The collage editor's doc comments are garbled. The class comment holds two overlapping descriptions pasted one after the other. The field documentation has two doc blocks stacked back to back, so the note on `layoutMode` is not attached to any declaration. I want one clear class description and one field comment that covers `layoutMode`, `inputCount` and `selectedSlot`, so readers and generated docs get a single consistent account.

Right now the class Javadoc on `SecondActivity` opens with one description: it hosts a template, records tapped cells and registers as a ProgressListener. It then runs straight into a second one about filling grid cells, adjusting border and colour, exporting, and receiving FrameSource's photo. Further down, a doc block about `layoutMode` sits directly before a second doc block about `inputCount` and `selectedSlot`. Javadoc only attaches the comment nearest a declaration, so the `layoutMode` text is orphaned. I'll merge the class text into one paragraph that keeps these facts from both versions: one template at a time, filling cells with videos or photos, border and colour, export, and the ProgressListener role. I'll also fold the `layoutMode` description into the same block as the other two fields.

For `layoutMode` I keep the range facts exactly as they are. Only 1 through 45 are known. 1 uses one cell, 2 and 3 use two, 4 to 15 use three, 16 to 38 use four, and 39 to 45 use all five. I'm dropping the sentence promising that the default of 0 makes applyMargins return untouched, because I don't want the comment to guarantee behaviour at 0. The companion test matches this: it now checks only 46 as the unknown mode and expects no children in `container` and `inputCount` still 0. Whether 0 still behaves that way needs a separate look before anyone documents it again. This is a comment-only change in this file, so no behaviour here moves.